The player views decide whether to warn about mobile data by comparing the network type against a bare 1. Readers cannot tell that 1 means Wi-Fi without tracing the utility code. The checks should say "Wi-Fi" plainly, and playback behaviour must stay exactly the same.

In PlayerView, `DeviceUtils.getNetworkType(mActivity) == 1` decides two things. When starting a non-local video, any other type shows the mobile-data notice. In the `!mActivity.isConnected()` branch, it decides between `initPlay()` and the mobile path. IjkPlayerView has the same literal in matching spots. Its comment says 0 is no network and 1 is Wi-Fi. It also says 2 and above are mobile. So the meaning lives only in comments and in the utility's return values. I will compare against a named Wi-Fi constant on DeviceUtils instead. I need to check whether one already exists and add it if not. Its value must equal whatever `getNetworkType` returns for Wi-Fi, which the comments give as 1.

I am keeping the comparison as equality with Wi-Fi rather than writing something like "type >= 2 means mobile". A range check would treat the no-network value differently and could change behaviour. I am changing both files together so they stay consistent. The comment still mentioning "type 1" may deserve a wording update. A test should confirm that on Wi-Fi playback starts with no notice. It should also confirm that every other type still gets the mobile-data notice or the mobile path, and that the constant's value matches what `getNetworkType` returns for Wi-Fi.